On the main screen, the barcode button behaves like a continuous scanner: the camera stays open and every new code read is sent to the server as a tag event. That is wrong for this screen. A single press should read one code, send its last 8 characters once as a tag event, show that code to the user, and close the camera. Continuous scanning of several badges is still needed, but only in the tags learning window. The tests should describe both behaviours so neither drifts again.

Today the barcode action handled in GWDFFEN_MAIN opens mWD_FEN_CamBarcode with WDAPIFenetre.ouvreFille and mode 2, passing the action's data along. Mode 2 is the continuous reader: the camera stays up and every new code goes out as a tag event. The existing test in CamBarcodeTest, mainBarcodeButtonSendsEachNewCodesLast8CharactersAsATagEvent, pins exactly that. It feeds a repeated code plus a second code, then expects the 8-character suffixes as events and three toasts, all driven from the main window's mWD_IMG_BarcodeTag.

The cause is simply the wrong mode and the wrong way of opening the window. The caller's own comment already assumes "an empty data value is treated as nothing read" after the barcode window returns. That only makes sense if the window has actually finished and written back into paramWD_pWD_data. A child window opened with ouvreFille does not give that. So I am switching the call to WDAPIFenetre.ouvre with mode 1. Mode 1 reads one code into the caller's variable and closes, and the modal open means the code after it sees the filled value. I could keep mode 2 and stop it after the first code, but mode 1 already exists with exactly the one-shot contract. The separate test that called ouvreFille directly with mode 1 described that contract in isolation. I am dropping it because the main-button path now exercises mode 1 end to end, and its imports (WDAPIFenetre, WDObjet, WDChaineU, WDEntier4) go with it.

The continuous behaviour must not disappear. I am moving its test onto the tags learning window: build GWDFFEN_TagsLearning, click mWD_FEN_TagsLearning.mWD_IMG_BarcodeTag, and keep the same expectations. Those are the suffixes of the distinct codes as tag events of type mWD_TAG_EVENT, three toasts, and both "Code : 12345678" and "Code : 87654321" shown. That assumes the learning window's button opens the camera in continuous mode. I still need to check its handler does that and does not also route through the main window's action.

The new main-button test has a timing wrinkle. Because the open is now modal and happens inside the service's action handling, the service loop would otherwise keep going after the one read. I post, through a main-looper Handler, a request for mWD_SERVER_ASK_TO_STOP on the GWDCService instance before clicking. That way the loop probably winds down once the tag has been handled and idle() returns. The camera is opened with whenOpened(false, …), the single-read variant, and fed one picture of "BADGE-QR-0012345678".

The test should pin down several things. The camera activity is finishing. Exactly one event is sent, with sTagID "12345678". Its nType compares equal to mWD_TAG_EVENT. The latest toast reads "Code : 12345678", the 8-character form, not the full content the old mode-1 test expected. Which side produces that shortened toast after the modal window returns still needs a look, since mode 1 by itself wrote and toasted the full string. An edge case already covered by the caller is an empty return value, treated as nothing read. A repeated code cannot cause duplicates in this mode because the window closes after the first.

Other pieces move together and need their own tests. In the same main window, the form button check in state 3 now guards vWD_mForm.isNotNull() before asking for its field count, so a service start with no pending form no longer fails. The MainWindowTest case for "Service en cours" with the form button hidden covers that.